Several form plugins carry comments prefixed "Mend:" that tell how code used to be broken, such as "the rules link did nothing" or "the authorizer pick was dropped", instead of what it does now. Readers take them for open problems or history. The comments should plainly describe current behaviour, and nothing the code does should change.

In PositionManageEdit, click checks for the "positionrulemanage" control and writes the cache keys that PositionRuleListViewEdit reads, using the distributed sessionless cache and the global session id. The closed-callback handling limits the "authorizer" selection with filterSelectRowsSize against MAX_AUTHORIZER, the same way "posprin" is limited by MAX_POSPRIN. Both of these work. The comments above them, though, say the link "did nothing" and the pick "was dropped". Someone reading them now is likely to think the bugs are still there or go looking for a fix that has already landed.

I'll rewrite each comment to state what the code does: the link writes the keys the rules page reads, and the authorizer pick is limited like the principals. I'll keep the cross-references to PositionRuleListViewEdit and beforeF7Select because they tell the reader where the other end lives. The same cleanup applies to the sibling plugins. Where a comment only repeats what its line already says, I'll delete it. Since only comments change, there is no new behaviour to test. The existing checks for the rules-link cache keys and the authorizer limit should pass unchanged.